The date picker's day column labels the current day "今天" and the following day "明天", but "明天" is missing when tomorrow falls in the next year. For example, on December 31, January 1 shows a plain date. Tomorrow should be labelled correctly across a year boundary.

In `DateTimePicker`, each day label first checks that the year of `day` matches the year of `current`. Only then does it compare `DAY_OF_YEAR`, and a difference of 1 gets "明天". When today is the last day of the year, tomorrow's year differs, so the outer check fails and the label stays a plain date. Subtracting day-of-year values is the wrong test here, because it ignores rollover.

I could special-case the year boundary with day-count arithmetic, but it is simpler to let `Calendar` do the rollover. I check "今天" with a year-and-day-of-year match. Then I advance `current` by one day with `add(Calendar.DAY_OF_YEAR, 1)` and run the same year-and-day-of-year match for "明天". Because `current` is recreated for each `i`, mutating it inside the loop is harmless. A test should fix "now" at December 31 and confirm that January 1 reads "明天". It should also check that a mid-year today/tomorrow pair still reads "今天"/"明天".